In the contact details activity tests, the message-action test and the follow/unfollow test each repeat the same five-line setup. Each registers a colleague "grace" on the test backend, fetches her into the contact repository, launches the profile activity for her, and waits for the details to lay out. The duplication makes it easy for the two tests to drift apart when that setup changes. The setup should live in one place both tests share, with no change to what the tests check.

Right now aColleaguesMessageActionOpensTheChatWithThem and aColleaguesFollowActionFollowsAndThenUnfollowsThem both start by calling net.backend.addUser("grace", "secret"). They then run a blocking fetch through AppComponent2.createContactRepository(graph) on Dispatchers.IO, build an Intent carrying "contactId", start ContactDetailsActivity through Robolectric's buildActivity(...).setup().get(), and call details(profile). After that each test waits on its own menu item, contactDetailsMessage or contactDetailsFollow, and the two diverge from there. Only that shared prefix should move out. The menu wait stays in each test because the item and expected title differ.

I'll add a private helper that does those steps and returns the user id together with the activity. Both later need grace, to check the chat target or the follow state, and the profile for menu clicks, so a Pair destructured at the call site keeps the test bodies readable. I'm choosing a helper over a JUnit @Before because the other tests in the class probably don't want a colleague created or an activity launched. Each call still creates a fresh user and activity, so the two tests stay as independent as before. No behaviour changes. The existing assertions keep pinning down the same outcomes, and both tests should pass unchanged after the refactor.